The status-and-post command handler still calls the VK client by its old method names, so it falls out of step with the rest of the code. It needs to use the client's current API, keeping the same behaviour: set the status, and also post to the wall on OPTIONS.

Right now `onCommand` reacts only to `Command2.OPTIONS` or `Command2.HOME`. It calls `setTarget(this.text)` and takes an id from `nextPostId()`. It wraps that id in a `PostIdCallback`. Only for OPTIONS does it call `submitPost` with the text and an empty string. In every case it then dismisses the panel. The client's methods are being renamed across the project: the status setter becomes `setStatus`, wall posting becomes `postToWall`, and the id now comes from `getSessionState()`. Other callers such as `ApiRequest2.isActive` and the uid lookups are moving to that same getter. A mechanical rename is right here. The control flow, the callback and the dismiss stay as they are.

One thing still needs a look. `getSessionState()` now supplies `postId`, and I should confirm it returns what `PostIdCallback` expects instead of the old per-post counter. HOME must still set the status without posting, and the empty fourth argument passes through unchanged. A test should pin two cases. OPTIONS sets the status, posts once with the text and dismisses the panel. HOME sets the status and dismisses without posting.